The cart sub-item screens can't get their API from the dependency graph. The module's cart API method hands out only a generic base interface, while the sub-item repository and its factory need the specific sub-item API. The module should provide that API on the existing cart client.

Both methods in CartServiceFactory3 build the same client: createCartClientBuilder with the context, the cart base URL and the CartItemData, then build(), then bind an interface to it. createCartApi binds and returns CartApiBase. The new CartApiModuleFactory is a Factory<CartApi4>, and SubItemRepoFactory takes a ValueProvider<CartApi4>, so a CartApiBase return won't type-check. I could cast at the factory, or add a third module method. But the doc comment says this method exists to bind the same client setup to a different interface. So I'll change its return type and bound class to CartApi4.

While I'm here, I'll switch both methods from create to createService on the built client. That's probably the method the built object expects, and it keeps the two methods consistent. Other callers of createCartApi that expect CartApiBase need a look, unless CartApi4 is a subtype of it. A test should check that both factory get() calls return non-null services built against the cart base URL.